On the Settings "Background images" page, each row is drawn with the mode skin's bubble art. That art belongs to MIDlet list rows and gets cut up behind the thumbnail. The page should show only the served image's thumbnail on the plain page, with no other list's row art.

Right now InfoFieldControl takes its focused and normal row frames from the ModeSkin's highlightImage and normalImage. Those are the bubble backdrops for MIDlet list rows. This control's row is as tall as the body, so drawing those bubbles only cuts pieces of them into the page. That is the stray art showing around the thumbnail. The ModeSkin's markerFocused and markerNormal fit better. In the Settings part they are a blank placeholder, because that part has no such art, so the row draws nothing beyond the page and the resource's thumbnail. I'll switch both callbacks to the markers. I'll keep the instanceof guard so a value that isn't a ModeSkin still gives null, and I'll update the field comment to say why the bubbles are not used.

The test should open the Background images list and move focus with NavDwn, so the focused frame is drawn too. It should check that the 0x008000 thumbnail appears inside Skin.modeWindow's bounds. It should also check that every other pixel in those bounds matches the plain page colour, sampled at the bottom-left of the area.